The handlers and bindings call equality, null-check and string-concatenation helpers through an unclear helper class, `p.p.c.j_2`, with one-letter methods. Nobody can tell what a call does without looking it up. Those calls should go through the standard Kotlin intrinsics with readable names, and behaviour must stay exactly the same.

In this handler the category loop compares each entry of `presenter.categories` against the partner category name of the user profile's company, using `j_2.a`. By its use it looks like a null-tolerant equality check. The same helper class turns up across other handlers too: `e` checks a parameter for null, `d` checks an expression value, `c` is a plain not-null check, `l` throws for an uninitialized property, and `j` does string concatenation. I want each call to use the matching `kotlin.jvm.internal.Intrinsics` method, so `a` becomes `areEqual`, and likewise `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. Then the code says what it does.

Here that means dropping the `j_2` import and importing `Intrinsics` in its place. The loop keeps its semantics: there is no break, so the last match wins, and the index stays unchanged when nothing matches. Other files need the same swap; fully qualified `p.p.c.j_2` calls elsewhere may need a search. A test should confirm that category selection still picks the last matching index, and that a null partner category name compares safely.